When a video is played from a packed asset, the asset file descriptor that is opened to feed the media player is never closed. Repeated playback probably piles up open descriptors. The descriptor should be released once the player has its data source.

Right now, in the asset branch of VideoSurfaceCallback, I open an AssetFileDescriptor through videoView.context.getAssets().openFd(videoView.assetPath). I pass its descriptor, start offset and length to videoView.mediaPlayer.setDataSource, and then I just drop the reference. Nothing closes it. Every surface callback that loads an asset therefore leaks a descriptor until garbage collection happens to finalize it, if it ever does. I believe MediaPlayer's setDataSource with a file descriptor does not take ownership and that the caller is expected to close it afterwards. I should still confirm that for the API levels we target.

I want a try-with-resources block around the descriptor so it closes on normal completion and also when setDataSource throws. A manual close() after the call would miss the exception path. A finally block would do the same job with more noise. AssetFileDescriptor implements Closeable on the API levels that allow this syntax, but I still need to check the project's minimum API level. Exceptions from setDataSource keep propagating to whatever already handles them. A test should call this path many times and check that the open descriptor count stays flat while playback still starts.